The command-building code in the table view prepares each undoable command in an inconsistent way before running it. Most commands have their prior state captured through one method, but the protected-ranges command uses a differently named method. This makes the call sites harder to read and easy to get wrong when a new command is added. I want every one of these commands to go through the same pre-execution step before its first redo. Undo must still restore exactly the state that existed before: old validation, protection flags, sheet name and protected ranges.

In TableView, each undoable command follows the same pattern. A fresh command object is filled in with its workbook reference, sheet index and new values. Then a method snapshots the current state, redo() runs, and the command is handed to sheetModel.addCommand. For the data-validation, workbook-protection, sheet-protection, sheet-rename, unprotect-workbook and unprotect-sheet commands, that snapshot method is captureOldState(). The protected-ranges command, which carries _saltValue, _spinCount and _ranges, calls loadOldProtection() instead. The behaviour is fine today, but each caller has to know which class-specific method to call. Nothing stops a new call site from picking the wrong one or skipping it.

I plan to have every call site invoke the same method, prepare(), right before redo(). The other option is to rename loadOldProtection to captureOldState. That still leaves the choice to the name of a snapshot routine, when it should sit behind one generic step that each command implements however it needs. A generic prepare also leaves room for a command to do more than snapshot old state, such as validating inputs, without touching TableView again. This file is the only one changing, so prepare() probably already exists on these command classes or on a shared base. Before switching I still need to check that, for each of the seven classes, it does at least what captureOldState() or loadOldProtection() did.

The ordering has to stay as it is. Fields are assigned first, prepare() runs, and only then redo(). The state must be captured before redo mutates it, and after _sheetIndex and _workbook are set so the command reads the right sheet. The comment at the validation call site says registration happens after execution inside the same beginUpdate/endUpdate pair. Only the snapshot call changes, so that stays true.

A test should, for each of these commands, apply the change through TableView, undo it, and confirm the original state comes back. That covers the previous validation on the cell range, the lock structure and window flags, the sheet protection options, the old sheet name, and the previous protected ranges with their salt and spin count. The protected-ranges case deserves the most attention, because it is the one whose preparation path differs from the others.